The share platform still uses the old AppEvent and EventCenter types from kkcommon. The rest of the app now uses AppMessage and MessageCenter from kkcommon's message package. It should use the same message bus as everything else, so it builds and its notification reaches the same listeners.

When a user ID is already present, DefaultSharePlatform passes an AppEvent with type 10088 and zero or null fields into EventCenter.getInstance().addListener. It then asks HttpManager to create a message request for the account. Other code, such as VerifyCodeActivity and CommonUtils, now imports com.galmeto.kkcommon.message.AppMessage and MessageCenter. If this class stays on the event package, it is probably compiling against something that is going away, or posting to a different center than the rest of the app listens to.

I will switch the two imports and the one call site to MessageCenter and AppMessage. The constructor arguments, the 10088 type and the order with the HTTP request stay as they are. I keep the scope to the rename and do not rework the flow. Two things still need a look: whether passing a message object into addListener is really the intended MessageCenter method, and whether any other file still refers to EventCenter. A test should check that the non-empty userId path hands a type-10088 message to MessageCenter and still creates the message request, and that the empty userId path still calls fetchUserInfo.